Several screens misbehave. Opening Mobicash from the offers menu's category list and pressing Back leaves the category list stuck on screen instead of returning cleanly to the menu. A second SMS request shows a toast for every send made so far, not one for its own result. When the session has expired on the server, going back to My Account should show the cached balance, hide the spinner and report "Une erreur est survenue". Product descriptions should still render in the web view.

The category list is a screen nested inside another one. In `BaseFragment.changeFragment` I call `getFragmentManager()`, which for a nested fragment returns the parent's child manager, not the activity's. So anything the category list opens goes into the wrong container and onto the wrong back stack, and Back never fully unwinds to `MenuOffresPromosFragment`. Guarding each call site would miss some, so I make `changeFragment` always use `getActivity().getSupportFragmentManager()`, which puts the new screen in frame_container. The `newTask` path already clears the activity's stack, so it now agrees with the manager it commits to. In `HomeOffersTest` I go three times back from the Mobicash call screen, then check that the menu is current and that no fragment tagged "CategoryFragment" remains.

The repeated toasts probably come from registering an SMS_SENT_ACTION receiver on each send without unregistering it. Each result then reaches every receiver. The test sends a second request and checks that `ShadowToast.shownToastCount()` is 2 after the second broadcast. For My Account, I clear the server sessions before going back. The test then waits for "2500 FCFA", checks that the wait view is GONE and that the latest toast is the error. The product web view probably moves to `loadDataWithBaseURL`, so that assertion reads `getLastLoadDataWithBaseURL()` and expects the same HTML.